The gift module's network interface is written against types and annotations with unclear one-letter names, and its callers use equally unclear methods to create the service and start requests. Nobody can tell at a glance which HTTP method, path or parameter style an endpoint uses. It also makes it hard to test gift sending against a backend. The interface should read as a plain Retrofit API: every endpoint keeps the same path and the same signed parameters, and calls still complete through the existing callbacks. Gift lists, backpacks, lucky, noble, guard and chest sends should behave exactly as before.

Right now the gift service interface marks each endpoint with an annotation called `o` that takes its path through an argument named `a`. Parameters go through a `u` annotation on a `Map<String, String>`, and every method returns a `b_2<Data<...>>`, all imported from packages `d.a` and `d`. What these stand for is unclear from the names. The usage suggests POST, a map of query parameters and a call object. On the caller side, `NetService` gets the service with `getMRetrofit().a(GiftService.class)`, builds params in an `a_2` map and starts each request with `.a(callback)`. The whole path from interface to request is opaque, and that holds back both maintenance and the new send-rules test.

I want every method to say what it does in standard Retrofit terms. Each `@o(a = "...")` becomes `@POST("...")` with the same path string, and `@u` becomes `@QueryMap`. The return type becomes `Call<Data<...>>`, and the generic payload inside `Data` stays the same. For example, `getGiftList` still returns `Data<GiftBean>`, `getAllGift` still returns `Data<List<GiftBean.DataBean>>`, `giveLuckGift` still returns `Data<GiftLuckBean>` and the chest sends still return `Data<ChestGiftBean>`. I have to copy the paths exactly, including the odd-looking ones such as `chat2007/nuble_gift_list` and `chat2007/nuble_radio_gift_send`. They are server routes, and correcting the spelling would break them.

I also weighed switching the parameters to a form body with `@FieldMap`, since these are POST requests. I am not doing that. The maps pass through `RequestSigner.INSTANCE.signParams` before they go out, and the server probably expects the signed values where they travel today. Moving them into the body would change the format on the wire for no reason. An Rx return type is also out, because every caller hands over a callback. `Call` with `enqueue` matches how `NetService` already works, so the service is created with `create(...)` and requests start with `enqueue(callback)`.

The callers change in the same pass. `NetService` switches its parameter maps to `androidx.collection.ArrayMap` and its calls to `create` and `enqueue`. The app's `Callback<T>` is passed straight to `enqueue` on a `Call<Data<T>>`. So it probably already adapts the `Data` wrapper in the common net layer, and I need to check that its generics still line up for each method. That matters most where the payload is a list, such as the guard, noble and lucky gift methods. Any other code in the module that calls these service methods directly with the old names will need the same update. The new gift panel fragment goes through `NetService`, so it should not care.

Edge cases are mostly about keeping behaviour the same. Some endpoints pass an empty map, such as `getAllGift`, `getBackpackGiftList` and `getAllPack`. They should still send the signed parameters, and an empty `@QueryMap` is fine for that. The radio variants (`...DT`) and the non-radio variants hit different routes and must stay paired with the right methods. `getSVGAInfo` returns a list of `SVGUrlBean` and keeps its `info/svga` path.

The test should run `NetService` against a real backend under Robolectric and pin down results, not mocks. A common send to oneself must be refused with an error code, and so must sends of unknown gifts, locked gifts and more items than a pack holds. Each result should come back through the callback with the code the server gives. That shows the right path was hit, the signed params reached the server, and `onSuccess`/`onError` still fire through `enqueue`.